The permission, storage and image-orientation handling in the presets screen uses placeholder local names that say nothing about what they hold. The inflated dialog layouts are called `view1`, the image compressor is `options_bg`, the decoded bitmap is `bm`, and the thumbnail base URL read from the settings is called `currentTheme`, even though it has nothing to do with themes. This makes the code slow to read and invites mistakes when editing it. I want these locals to have descriptive names that match what they hold, with no change in behaviour.

The activity builds three dialogs the same way. The gallery permission prompt, the camera permission prompt and the storage alert each inflate a layout, store it in a local called `view1`, pass it to `alertBuilder.setView`, and look up buttons on it to attach click listeners, and the two permission prompts also fill in the title and text views. The name `view1` suggests there is a second or third view somewhere, but there isn't. Each block has exactly one inflated view, and it is the content of an AlertDialog. Renaming it to `alertView` says what it is and sits naturally next to `alertBuilder` and `alertDialog`, which the same blocks already use.

The two image-result paths in `onActivityResult` also share a shape. The gallery branch and the camera branch both copy the URI to a temp file. They create a `Compressor`, set its quality to 20, decode to a Bitmap, and compare `height < width` to choose the 3,2 or 2,3 crop aspect. Then they recycle the bitmap. Here the compressor is named `options_bg`, which reads like an options object for a background and is also not Kotlin-style camelCase. The bitmap is `bm`. I'm renaming them to `compressor` and `bitmap`. The condition stays exactly as it is, so landscape images still take 3,2, and square and portrait images still take 2,3. The comment above it describes that split and remains accurate.

The most misleading name is `currentTheme` in the preset detail dialog. It holds the result of `database.getSetting("presets-thumb-url")`, which is then joined with `presetsModel.thumb` and handed to Picasso. A reader could reasonably think theme state is involved here. `thumbUrl` matches the setting key and the comment just above it. I'm keeping the odd spacing after the `=` to keep this a pure rename.

I considered going further and pulling the two permission dialogs into one helper, since they differ only in title, message and dismiss listener. I also considered merging the duplicate compress-and-crop logic. Either would be a real improvement, but each changes control flow and makes review harder. This pass stays a rename only, so nobody has to re-check behaviour. Consolidation can be done on its own later. I'm also leaving `var compressor` as a `var`, even though `val` would be enough, so the edit stays strictly about names.

Every one of these is a local scoped to its block or function, so nothing outside this file can refer to them. I still need to check that none of the new names shadows something in the enclosing scope. In particular, `bitmap` and `compressor` must not collide with class properties or imports used later in `onActivityResult`, and `thumbUrl` must not hide a field the dialog code reads. I also need to check each lambda that captures the view. The `btn_permission_give` listeners capture `alertDialog`, not the view, and the `btn_manage` listener captures neither, so they are unaffected. The `findViewById` calls on the renamed view must all be updated consistently, or the file won't compile.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, I'd manually confirm a few things. Denying gallery and camera access should still show the right title and message, "Give" should still open app settings, and "OK" should still dismiss. A landscape pick should still open the crop screen at 3:2, and a portrait or square pick at 2:3. The preset detail dialog should still load the thumbnail.